The cloud backend interface has method names that do not match what the methods do. initialize starts account linking, clearState finishes it, hasPendingChanges reports whether an account is linked, and syncIfNeeded unlinks. Callers read wrongly and invite misuse. The names should describe the link lifecycle, with no change in behaviour.

In CloudBackend, the four link methods have names that mislead. In FakeCloudAccount, initialize only launches FakeAuthActivity. clearState copies FakeAuthActivity.allowed into the connected flag. hasPendingChanges returns the stored "connected" boolean. syncIfNeeded clears prefs, resets allowed and sends a broadcast. The Dropbox account follows the same pattern: it starts OAuth2, stores the token, reports whether a secret is stored, and revokes it. I am renaming them to startLink, completeLink, isLinked and unlink. I am not adding new methods beside the old ones, because keeping both sets would only keep the confusion alive. The bodies stay exactly as they are.

A rename of an interface method breaks every implementer and caller. So I also have to update DropboxCloudAccount, LinkDropboxFragment, SettingsActivity, NewUIApp and BudgetErrorFragment, along with the comments that mention the old names, including the one in FakeAuthActivity. Other callers probably exist, so I need to search the project. A test should show that startLink followed by completeLink sets isLinked only when the fake activity allowed the link, and that unlink then returns false.